When the system refuses to promote a background upload to a foreground service, for example because the app is in the background, the upload worker crashes before it gets to its own error handling. The upload's status record stays stuck and its stored auth token is never cleaned up. A refused promotion should be handled like a transient network error: retried while attempts remain, and once they run out, marked failed with the token discarded.

Today doWork blocks on setForegroundAsync(...).get() before it enters its try block. If the system throws ForegroundServiceStartNotAllowedException, get() throws an ExecutionException wrapping it and the exception escapes doWork entirely. Whatever WorkManager does with an exception thrown out of a worker, none of our status or credential bookkeeping runs. The record is never updated, no retry is scheduled according to our own rules, and the token stays in the credential store indefinitely.

The smallest fix is to move the foreground promotion, the "running" status update and the token read inside the existing try, so a refused promotion goes down the same catch path as a network error. I could catch this one exception type separately next to the call, but that would repeat the retry-or-give-up decision and the cleanup the catch already performs. I still need to confirm that the catch handles this exception the way it handles IO failures, and that on the final attempt it marks the record failed and deletes the token. The missing-token early return with 401 moves inside the try as well and should behave as before.

Because the refusal happens before the "running" update, a retried attempt leaves the record in "queued", which is correct. The test drives the worker directly through TestWorkerBuilder with a ForegroundUpdater that always fails. It should pin down that attempt 0 returns retry and leaves the state "queued". It should also check that a late attempt such as 4 returns failure, sets the state to "failed" and removes the credential, and that no HTTP request is made at any point.